In the controller chests screen, when the number of visible items is not a whole multiple of the 12-item row width, the last partial row can never be scrolled into view. With 100 items, items 96–99 stay unreachable. Scrolling to the bottom should show every item.

Right now the screen's scroll handler computes maxOffset as Math.max(0, visibleItems - maxVisible). Offsets step by CHEST_SLOTS_COLS and are meant to stay row-aligned. With 100 items that cap is 28. Scrolling down from 24 gives min(28, 36) = 28, and the snap to a multiple of 12 drops it back to 24, so the final row never appears. The menu's updateVisiblePage applies the same clamp and floor, so fixing only one side would still leave the other snapping the offset back. I want both to round the cap up to a whole row: 36 for 100 items. I'll keep the flooring step rather than drop it, because the grid must always start on a row boundary.

In the screen this branch only runs when visibleItems > maxVisible, so the rounded value is positive there. The menu keeps its Math.max(0, …) guard for 72 or fewer items, which gives 0. An exact multiple, such as 84 items, should still give 12. It looks like the menu also needs to send scrollOffsetItems in the total-amounts packet so the client sees the server's clamped offset. Tests should cover 100 items reaching offset 36 and showing items 96–99, 84 items capping at 12, and 72 items staying at 0.